The reply flow in AddReplyCoroutine, and other comment and post paths, get the ban state from h_2.f. That name says nothing about what it returns, so the banned-user branching is hard to read and review. The ban check should read clearly at every call site, with unchanged behaviour.

In AddReplyCoroutine, h_2.f takes blackType and blackEndTime and returns an int. A result of 0 lets the reply save, with delayMillis set from the reply's commentId or -1. Any other value shows the ban dialog. The same h_2 class serves two unrelated jobs. Its f does the ban check for replies, comments, UGC and election posts, and push text, where -1 has its own meaning. Its e looks up views for bindings and custom views. It also turns up as an unused constructor argument in ViewabilityController.

I'll split these apart. The view lookups move to ViewBindings.findChildViewById, with the arguments swapped to (view, id). The unused helper parameter comes out of ViewabilityController. The ban check stays in the class, now named ViewFinder, as getBannedStatus with the same arguments and return values. That way the 0 and -1 comparisons at each call site keep working as they do. Tests should pin down that getBannedStatus returns the same values h_2.f did for the not-banned case, the -1 case and a day count. Remaining callers of h_2 still need a sweep.